When the home screen opens, the side menu marks a row as selected, but the content area does not show that row's page until the user taps a row. Separately, a user whose background value is missing entirely makes the menu crash while drawing its header. The home should open on the selected row's page, and a missing background should show the default image.

The header code first checks whether `user.background` is non-empty and a URL. If that fails, it falls through to `user.background.startsWith(...)`. An empty string handles that fine and ends at the default branch. A null value throws, because `startsWith` is then called on null. A null guard on the `userbg_2.jpg` branch sends null to the same default as an empty value.

The other problem is in the block that clamps `selectedPosition` to 0 when it is out of range. It only fixes the index and never loads any page. Content is switched only in `MenuItemClickListener`, which sets `item.index` and calls `switchContent`. I do the same at the end of that block: take the `MenuItemData` at `selectedPosition`, set its index, and call `switchContent`. I am not adding a second path that might drift from the click path.

If the item list is empty, `getCount() - 1` is -1, so the position is reset to 0. In that case `items.get(0)` would probably fail, which still needs a look. The observer registration has to use `NotifierProvider.CONTENT_URI`, matching the renamed field that `BaseMenuFragment` now uses. Tests should cover three things: a null background shows the default drawable, startup loads the page of the row at `selectedPosition`, and an out-of-range position falls back to row 0.